The per-frame action type is called `Action6`, and related types carry numbered names like `Message2`. These names say nothing about what the types are for. That makes the animation and action code hard to read and to navigate. The types should have descriptive names, and every use across the codebase should follow them, with behaviour unchanged.

In `SpriteAnimation.collectActions`, frame 0 is asserted. If `spriteIndices` is set, each index picks an entry from the shared `spriteTable.actions` array. That shared object is stamped with `setFrame(frame)` and appended to the caller's list. Nothing here is broken. The trouble is that `Action6` is an opaque name for "an action attached to a frame", so I'm renaming it to `FrameAction`. Sibling classes (`SingleFrameAnimation`, `AnmSpriteDefinitionMulti`, `SingleElementFrame`) override the same `AnimationBase.collectActions` signature. They and the base declaration have to switch together, or the overrides stop compiling.

This is a pure rename. I'm not adding a wrapper or alias type, because keeping both names would leave the confusion in place. The shared-object reuse and the frame stamping stay exactly as they are. The `actions` field type on the owning table changes in the same pass. The same applies to the action subclasses, whose `execute` parameter moves from `Message2` to `AnimationTarget`, and to `ActionResult`. No new test is needed beyond a clean compile and the existing animation tests still passing.